A score popup of 1000 or more is drawn wrongly. Only hundreds, tens and units are split into digit glyphs, so for a value like -1205 the hundreds slot gets 12 instead of a single digit. Popups should show every digit, e.g. minus, 1, 2, 0, 5.

In the c_sScores constructor, denumber holds the unsigned score and drives a chain of place-value steps starting at 100. Each step divides m_score, subtracts that part, adds baseNum to turn the digit into a glyph index, and advances m_max_number. No step handles thousands. For 1205, the hundreds step stores 1205 / 100 = 12, which is not a single digit, so the glyph index is out of the digit range. The fix is one more step in the same style for 1000, placed before the hundreds step. It keys off denumber, not the shrinking m_score, so inner zeros still print (1205 gives 1, 2, 0, 5). I keep the existing style instead of rewriting this as a loop so the rest of the chain stays unchanged. Values of 10000 or more would still overflow the first slot, and whether they can occur still needs a look.

The test builds a popup for -1205 with last argument 1 and checks two things. m_max_number should be 5. m_number should be 22, 13, 14, 12, 17 followed by zeros, which is the minus glyph and then each digit offset by the base of 12.